The canvases call the shared helpers under different names for the same job. The landscape soft-key check is called hasRotatedSoftKeys in the alarm screen, isWideScreen in the live stock list and isWideLayout in the stock detail screen. The record store calls also differ from screen to screen (addRecord, setRecord, findRecord, findInStore, deleteStock). Screens should use one shared helper class with a single consistent set of names. Behaviour must stay the same: the soft-key placement, and alerts saved as share_above_below or share_null_null.

In the alarm canvas, paint checks TextUtil.hasRotatedSoftKeys() together with height being less than width. When both hold, "Confirm" is drawn at the bottom right, offset by softKeyTextOffset. On confirm, a new alert goes through addRecord with shareName plus "_" plus aboveRate plus "_" plus belowRate, or with shareName plus "_null_null" when the alert is off. An edited alert is overwritten through setRecord, which takes the id from findRecord(shareName, alertStore). The live stock and stock detail canvases make the same kinds of calls under other names, so one concept ends up with three names.

The shared TextUtil class now holds the stores, fonts, offsets and images. I'll point every caller at one name for each operation rather than keep aliases. Aliases would leave the naming spread in place, and the next screen would copy whichever name it found first. For this file that means the layout check, the insert, the lookup-by-name and the overwrite. The layout test stays gated on height being less than width. The record strings keep their exact format, because other screens split them on '_' and the "null" literal marks an alarm as off.

One edge case: editing looks up the record by share name. On the stock detail screen, a result of 0 from the new lookup means nothing was found. The write-by-id path should get the same treatment as the old setRecord when no record matches; that needs a look. A test should add an alert, edit it, and switch it off. After each step the store should hold exactly one record for the share, with the expected above and below values or "null_null".